The presenters use their own local wrappers for disposables, schedulers and subjects (DisposableBag, Disposable, Scheduler, subject helpers). They should use RxJava 3 types directly instead. That removes a duplicate abstraction layer and keeps the presenters in line with the library the interactors already return.

SetMasterPasswordPresenter imports Disposable, DisposableBag and Scheduler from the local package, and it keeps its subscriptions in a DisposableBag field plus a single Disposable field. The same wrappers appear in several other presenters, so this one should switch along with them. Otherwise some presenters would hold RxJava 3 disposables while others hold the wrapper, and adding one kind to the other's container probably would not type-check.

The swap is small. Disposable and Scheduler come from io.reactivex.rxjava3, and the field becomes a CompositeDisposable. This class probably needs nothing beyond add, clear and dispose, which the existing usage suggests CompositeDisposable offers with matching names. I still need to check that RxUtils and ErrorCommand accept the RxJava types in their signatures.

Presenters that used custom subject types or abbreviated operator names need their own edits, but this file needs only the imports and the field. A test should confirm that destroying the presenter disposes the in-flight unlock request.